Screens reached from the home screen, such as the monthly Wi-Fi usage list and a day's per-app breakdown, need tests too. Those tests should reuse the home-screen helpers and the megabyte size without repeating the home test's setup or redefining the constant.

Right now HomeActivityTest keeps a private MB constant. Its @Before does three things: it calls Traffic.setUp, grants usage access through SplashActivityTest.setUsageAccess, and resets HomeActivity's static "flag" to 0. The static open() helper then counts on that setup having run. A new DailyUsageTest wants to call HomeActivityTest.open() and click through to the Wi-Fi month. It also wants laidOut, row and text. But it runs its own @Before, so the permission grant and the flag reset would never happen for it.

So I'm moving the usage-access grant and the flag reset into open() itself. That way any caller gets a home screen opened the way the permission gate opens it, and HomeActivityTest's @Before shrinks to Traffic.setUp. I'm also moving MB to a public constant on Traffic and importing it statically in both tests, so the two can't drift apart. The tests to pin down are the existing home tests, which must still pass, and the new month and day tests reached through open().